The club memberships screens, meaning the memberships overview and membership details (and the invoices overview in the same module), do not get their dependencies set up properly when they open. The navigator used from the overview is never given the activity it navigates from. Each screen should receive all of its dependencies on launch, with app-wide services coming from the common injector, so the screens start up and navigate without failing.

Right now `MembershipsOverviewActivity` declares its `injector` as `InjectorClubMemberships`, but the getter returns whatever `InjectorClubMemberships.createComponent(this)` gives back. It then calls a generic `inject(this)`. `createComponent` asks the component provider through `createActivityComponent` and casts the result to `ClubMembershipsActivityComponent`, and that cast throws if the provider hands back some other kind of component. `NavigatorMemberships_MembersInjector` injects nothing, so the navigator's `activity` field is never set. Probably nothing supplies a club memberships component at all.

My plan is to type `injector` as `ClubMembershipsActivityComponent` and give that component one named inject method per screen. That avoids an overloaded `inject`, which is easy to misroute. I'll implement it with the generated MembersInjectors and Factories, take app-wide objects from `CommonInjector.commonComponent`, and share one memberships repository between the overview and details screens. The component gets registered at app start, after `CommonInjector.init` because the implementation reads the common component when it is built, and `createComponent` switches to `getActivityComponent`. `MembershipDetailsActivity` changes the same way. The navigator's injector gains an activity provider. Injection still has to run before `userDetails` is read in `onCreate`. Tests should check that every injected field is filled on each screen, that the navigator holds the launching activity, and that the lookup no longer throws a ClassCastException.